The click-listener classes used by the building-number management list are being renamed across the project. This adapter still points at the old class names, so once those classes are gone it will not compile. The adapter needs to use the renamed listeners while the screen behaves exactly as it does now: the footer's add button, the per-item delete icon, and item taps in edit mode, for role 1, and for other roles must all reach the same handling as before.

Today the adapter's bind logic wires up five listeners. The footer's addNewBuildingno gets BuildingNoAddClickListener with the adapter and position. Each row's delBuildingno gets BuildingNoDeleteClickListener, also with the position. Row taps depend on mode and role. In mode 1 the delete icon is visible and the row gets BuildingNoEditModeClickListener(this). Otherwise the icon is hidden, and role 1 gets BuildingNoItemClickListener(this) while other roles get BuildingNoSelectClickListener(this, position). The footer tip is hidden for role 1 only.

The change is needed because the listener classes are renamed throughout the codebase, and the other adapters and activities are switching to the new names in the same pass. I keep each replacement in the same slot, with the same constructor arguments (the adapter alone, or the adapter plus position), and I leave the branching and visibility logic untouched. That makes this a pure reference swap. The alternative would be to fold these listeners into inline lambdas, as some nearby code does. I am not doing that, because it would change more than the rename calls for and would pull handler bodies into the adapter.

The replacement used in mode 1 has a name suggesting it does nothing. I still need to confirm that the current edit-mode listener really is a no-op, so that edit-mode taps do not gain or lose behaviour. The same check applies to each pair: each new class must take the same arguments and do what its predecessor did. A test should tap the footer button, the delete icon, and a row in mode 1, and for role 1 and another role outside it. Each tap should land in the same adapter handling as before.